The tablet test for created work orders in OperationsTest repeats, step by step, how an order is made beside the list: the add button, description, person, scanned equipment 10000011, save, acknowledgement, waiting for the seventh row, then hunting for the local row. WorkOrderTabletTest's address test does exactly the same thing. The copies can drift apart, and a change to the add dialog means editing both. There should be one shared way to get the created order's row, so the operations test reads as what it checks.

Right now createdOrderShowsNoEarlierOperation opens the add dialog. It sets "Check the seal of P-101 again", picks a person for tv_labourCode and feeds a scan result of "10000011" through the started activity. Then it saves, acknowledges, and waits until the left list's adapter has 7 items. Later, after opening the operations tab, it scrolls positions 0 to 6 and takes the view holder whose mItem.isLocal(). WorkOrderTabletTest.createdOrderReadsNoEarlierAddress has the same sequence, using its own rows variable. So the fix is to move that sequence into a static helper in WorkOrderTabletTest, createdBeside(list), which returns the ViewHolder. Both tests then call it.

I keep the helper in the tablet test class, not in a new utility. That follows the existing style: WorkOrderActionsTest.orderList and WorkOrderCompletionTest.acknowledge are already shared the same way, as package-level statics. One ordering change matters. The operations test used to locate the row only after switching tabs and waiting for operation 10. Now the row is found first, right after creation. Then I wait for the title to contain 4000101, click the tab and wait for the operation. The row lookup only needs the seven rows present and scrolls the list. The title wait still follows, so the first order should still be the one selected afterwards. That is worth checking when the test runs.

The try/finally that deletes the created order stays in each caller. The helper's contract is only "created and found". Each test keeps its own cleanup, so the other tests still see the six shipped orders. After the move, OperationsTest may no longer need imports such as Intent, Activity or RecyclerView. I need to check whether anything else in it uses them. Both tests should still pass unchanged in what they assert.